The WAP-or-"l"-channel check in VersionUtils throws a NullPointerException when a request's app client or channel is missing. A missing value should simply count as no match, so the check can return true or false instead of crashing.

Right now the branch calls requestBasicInfo.getAppClient().equalsIgnoreCase(...) and requestBasicInfo.getChannel().startsWith("l") directly. A request with a null client fails at the first call. A non-WAP client with a null channel fails at the second. In both cases the check throws, when it should just answer false or true. Earlier branches of this method probably reject some bad inputs, but nothing there guarantees that client and channel are both set.

For the client, I reverse the comparison so the constant is the receiver: AppRequestTypeEnum.WAP.getDesc().equalsIgnoreCase(appClient). A null client is then simply not equal, with no extra guard. startsWith has no null-tolerant form, so the channel needs an explicit null check, and a null channel is treated as not starting with "l". The OR semantics and the case-insensitive client comparison stay the same.

The comment should say that a missing value counts as no match. Tests should cover:
- a null client with an "l…" channel returns true;
- a WAP client with a null channel returns true;
- both null returns false;
- neither matching returns false.

The other comparisons in the method may have the same null exposure and still need a look.